For deals with a flat (non-percentage) discount, the card only updates the discount tag text. The struck-through MRP and the selling price are not filled in for this case, so the card can show stale or missing prices. These cards should show both, like the percentage cards do.

In the non-percentage discount branch of the binding code, the current code only sets txt_tag to the offer value, "-/-", the plus string, the product count and the offer label. It does not touch visibility, txt_cross or txt_price. Because RecyclerView recycles holders, this row can inherit whatever a previous bind left in those views. That might be a hidden tag, a visible txt_tag_new, or an old price without the strike-through.

I'll make this branch set every view it depends on. It shows txt_tag and hides txt_tag_new. It writes str_rs plus item_mrp into txt_cross, makes txt_cross visible, and adds Paint.STRIKE_THRU_TEXT_FLAG to the existing paint flags. It writes str_rs plus item_sell_price into txt_price. The flag is OR-ed in, so repeated binds are harmless. Still, I need to check that the other branches clear the flag where they hide or reuse txt_cross. I also need to check that Paint is imported. A test should bind a flat-discount item into a holder previously used for a Bogo item and check that the tag, strike-through MRP and sell price are all correct.